The brand voucher check listener in the cart no longer compiles. Its R import points at the wrong package, and it relies on a cached-view lookup and a coupon property name that no longer match the activity and bean. It should build again and keep its current behaviour.

Right now BrandVoucherCheckListener imports R from the app package, but CartFragment references resources through cn.belreren.black.R. I'll switch the import so R.id.brand_voucher_sele_cb resolves. It also calls findCachedViewById on CartOrderbrandVoucherActivity. That synthetic-style cache probably isn't available any more. Sibling classes are moving to requireView().findViewById, so for an activity the plain typed findViewById<CheckBox> is the direct equivalent and also removes the cast. The coupon flag is referenced as checkedBo, but CartOrderCouponBean's property is probably exposed as isCheckedBo, the Kotlin view of a boolean is-getter. That needs confirming against the bean.

Behaviour stays as it is. brandVoucherChecked is set false, the brand checkbox is unchecked, and every coupon gets the clicked state, not just the one at position. A test should check that after onVoucherClick the brand checkbox is unchecked and all coupons carry the passed checked value.